The subscription plan row no longer builds against the SDK's current plan model and theme. It still reads the plan's title, price and billing period under old field names, and it uses a tag background helper and an accent colour accessor that the rest of the payments UI has moved away from. The row should show each plan's name, amount and interval again, and use the same gradient styling and theme colour set as the other payment screens. Without this the module does not compile, and the plan list looks different from the buttons beside it.

SubscriptionPlanItem renders a tag with the plan's label, a row with the price and an optional "/ duration" suffix, and a line of offer text. It reads plan.label, plan.price and plan.duration, wraps the tag in Modifier.tagBackground(), and colours the offer text with PaymentsThemeColors.current.accentText. The other payment composables now go through PaymentsThemeColors.colors and draw gradients with gradientBackground, for example PaymentButton and the new GradientButton. The PaymentPlan response model probably names its fields name, amountText and interval, so this file is stale rather than wrong in its logic. I still need to confirm those field names and nullability on PaymentPlan.

I'll map each old reference to its current counterpart and leave the layout alone: plan.name for the tag, plan.amountText for the price, plan.interval for the suffix, and gradientBackground() for the tag so it matches the gradient buttons. I could add a tag-specific helper back to the theme, but that would keep a second styling path next to the one the buttons already use. For the offer colour, the theme has no direct accent token, so outlinedButtonPrimaryContent is the closest choice. I'll check it against the design before settling on it.

The guard on the suffix stays. When interval is null or blank, the suffix is skipped, so no lone "/" follows the amount. The suffix text has to read the interval value too, not just the guard. I should also search for remaining users of tagBackground, PaymentsThemeColors.current and the old plan fields in other files. A test should confirm the tag, amount and "/ interval" text come from the new fields. It should also check that a blank or null interval produces no suffix, and that the offer text uses the chosen theme colour.